The composite type factory can't take a collection of types from callers in the forms the type-evaluation code needs. One need is a union of the types that context supplies, such as a call's result together with extra library types. The other is an intersection that can optionally drop types appearing more than once. Without both, every caller has to rebuild those steps itself.

Today the factory builds unions with the source given first and intersections with the source given last. The evaluation code being written elsewhere puts the types first and the source after. One case is joining a call's result with additional library types. The other is intersecting types where the same type can show up more than once, such as from several declarations. I'd rather add thin entry points here than have each caller reorder arguments or remove duplicates by hand. The contextual union just passes the collection straight to the existing union creation, so it adds no new union rules.

For the intersection, the optimize flag copies the list through a LinkedHashSet. That keeps the first occurrence of each type in its original order and relies on JSType equality. Without the flag the list goes through untouched to the existing overload. An empty or single-element result is also handed to that overload, which probably needs a look to confirm it copes. Tests should check three things. Optimizing removes duplicates and keeps order. Without the flag, duplicates are kept. The contextual union matches what the existing union creation returns.